The reject operation plugin for self-service applications carries leftovers. It builds a MessageService it never uses and reads the application id and person id into locals that nothing reads. The dead code should go so the plugin only does what it does: reset the overdue flag and modification details.

In beginOperationTransaction, EmpSelfBeRejectSendMsgOp creates a MessageService, then loops over every data entity. In each pass it reads "id" into appId and "person.id" into personId. Neither local is used afterwards, and the service is never called. What the loop actually does is set isoverdue to "0", set modifytime to now, and set the modifier. The class name suggests it once sent a message on rejection, but nothing sends one now. The unused pieces only add noise and an import dependency on the external message package. I am not going to restore sending, because that would change behaviour. I will drop the instance, its import and the two unused reads.

The sibling ApplyBeRejectSendMsgOp has the same unused service and unused reads of "id" and "submiter.id", so it gets the same cleanup. Behaviour should not change. A test should confirm that rejecting a batch still clears isoverdue, refreshes modifytime and sets the modifier on every entity.